The discovery code has small warnings and noise that get in the way when reading or building it. Examples are a raw `Set` where the element type is obviously `String`, and redundant parentheses around arguments. The cleanup should leave behavior unchanged but make the code type-checked and easier to read, in line with similar tidying elsewhere in the probes.

In the Dynatrace discovery job, the loop over `hostMap` builds a set of related host IDs from the `getIsNetworkClientOfHost` arrays. The variable is declared as a raw `Set` initialized with `new HashSet<String>()`. Because of that, `addAll` and any later iteration are unchecked, the compiler warns, and a reader cannot tell the element type from the declaration. I want `Set<String>` with the diamond, so the contents are typed as the string IDs they already are. The `setHostname` call also wraps its ternary in an extra pair of parentheses. The "unknown" to entity-id substitution stays exactly the same.

Neither edit changes runtime behavior. Generics are erased, and the parentheses are purely syntactic. I am not restructuring the loop or the null checks on the arrays. The same kind of tidying goes into other files, such as dropping explicit `new String[]` wrappers at varargs call sites. Existing tests should simply keep passing. A check that the "unknown" display name still maps to the entity ID is worth keeping.